Toasts on the main screen (and on the logon screen) are stored in the view state as if they were persistent state. When the activity is recreated or a view reattaches, the last toast appears again. On the logon screen, the navigation to the main screen runs again as well. Toasts and the one-time navigation should fire once for the view that receives them and should not be replayed. The rest of the view state should keep behaving as it does now.

Right now every command in `MainActivityView$$State` uses SingleStateStrategy. That includes the three showToast commands, ShowToastCommand, ShowToast1Command and ShowToast2Command, which all share the "showToast" tag. Under that strategy a new call drops whatever was queued before, and the latest command stays queued. So a toast is stored and applied again to any view that attaches later, and one toast shows up repeatedly. The interface carries a class-level @StateStrategyType(SingleStateStrategy::class), so all of this follows from that one annotation.

The fix is to annotate each showToast overload with OneExecutionStateStrategy. The generated commands then leave the queue once a view has had them. I'm changing only the toasts, not the class default. Progress and other state still need to survive recreation, and switching everything would break that. All three overloads need the annotation, and the three matching command classes need the new strategy import. LogonActivityView has the same problem, including startMainActivity, which must not run a second time, so it gets the same treatment. Its doc comments also need updating.

A test should check that a toast is shown when it is issued. The new MissingPassengersTest case checks that picking a trip without a number shows trip_number_not_found as the latest toast and leaves no rows. Ideally a test would also confirm the toast is not shown again on reattach.